The handwriting activity leaks resources and keeps stale state. When the activity is destroyed, its static image views, drawables, finish button and context stay referenced, so the whole activity cannot be garbage-collected. Database cursors opened while loading words and saving results are never closed. When a character is rewritten, its earlier "correct" result sticks even if the new attempt is wrong. Moving to a new word also keeps the previous word's "all written" state. The activity should release what it holds, close its cursors, and judge each attempt afresh.

HwActivity keeps several views in static fields: textImageOne through textImageFour, drawableBlack, drawableRed, wordFinishButton, plus mContext. The comment explains why. The static setBitmap and setBackGround helpers need to reach them without an instance. Nothing ever clears these fields, though. After the activity is destroyed they still point at its view tree and therefore at the activity itself. I'm adding an onDestroy that nulls them. A newer instance may already have run onCreate and overwritten the statics, for example when a new instance is started while the old one is still finishing, where the new onCreate can come before the old onDestroy. So I only clear them when mContext == this. Otherwise the old instance would wipe the new instance's views. I'm keeping the static design instead of turning these into instance fields, because the static callers elsewhere probably depend on it. The comment gets updated to say the statics live until destroy. Those static callers may then see null if they fire after destroy. That still needs a look, but it matches the lifecycle.

Cursors are the second problem. In NormalInit a cursor is read into the pinyin array and then dropped. I close it after the loop that fills pinyin. In the listen-result branch one cursor variable is reassigned for every word from dwOpenHelper.selectWords. I close the previous cursor, if it isn't null, before each new query, so that only the last one stays open. I need to check that this last one is closed further on, or close it after the loop. The result-saving paths each open a cursor, update through GPUtils.changeSQLite(dc) and never close it. Those are the several branches that then bump totalRightNum, advance WordCount, or start ListenResultActivity. Each gets a close once its data has been used. The listen_record counting queries cursor and cursor2 only for getCount, so both can be closed right after.

Third is the correctness state. In the method that places a recognized bitmap by position, isRight[n] is only ever set to true on a match and never back to false. If the user writes a character correctly and then rewrites it wrongly, the slot still counts as right. I reset isRight[n] to false before each comparison, in all four branches. This also covers positions 2 and 3 when the word is shorter, because there the comparison is guarded by position - 1 < currentWord.length(). In wordsInit, isWriteInOrder and isFinished are reset but isAllWritten is not. The next word could then start out looking complete, so I reset that too.

Edge cases. The close calls have to come after the last read from each cursor, and never before getCount or moveToLast. In the branches that change WordCount and call wordsInit, the close must come before any code that might reopen the cursor. In NormalInit I need to confirm that cursor is non-null where I close it, since it sits inside the block that used it.

Nothing else in the file should need to change. The static helpers' signatures stay the same.

For tests, I want to check these things. Recreating the activity (a rotation) keeps the new instance's static views non-null after the old one is destroyed. Finishing the activity leaves the statics null. Writing a correct character and then overwriting it with a wrong one marks it wrong. A new word starts with isAllWritten false. Running through a full session leaves no unclosed cursors, which StrictMode leak detection can confirm.